The leave request screen shows nothing when loading leave requests fails, such as when the device is offline. The user gets a blank list with no hint of why. Show the existing no-internet layout when the request fails, and hide it again once a request succeeds.

Right now the Retrofit callback for GetLeaveRequestResponse only cancels the progress dialog in onFailure and logs the error. The user is left with an empty recycler view and no explanation. The fragment's binding already includes a no-internet layout through includeNoInternet, with layoutNoInternetConnection as its root view. So the simplest fix is to toggle that view's visibility from the callback rather than adding a Toast or a separate connectivity check before the call. onFailure is where network errors land, so making the layout VISIBLE there covers the offline case directly.

The success branch also has to set the layout to GONE. Otherwise a failed load followed by a successful retry would leave the error overlay on top of the data. An unsuccessful HTTP response does not go through onFailure, so it probably still shows no message; that may need a separate look. A test should check that the layout is visible after a failure and hidden after a later success.